SpanBuilder works with its spans through the concrete Span type, even though it only needs the more general shape-level contract that TextSpan2 already satisfies. Its span handling should be expressed against that broader contract so the builder stays decoupled from one particular span class.

Right now needsNewSpan takes a Span, createSpan returns a Span it builds as a TextSpan2, and processRun pulls the last entry out of this.spans and casts it to Span. The builder assigns a new TextSpan2 to a Span variable, so TextSpan2 is a Span. The class is probably not tied to Span's specifics, since the list is filled only by createSpan, but I still need to check that the bodies of needsNewSpan and processRun only call methods ShapeInfo declares. If either relies on something only Span has, narrowing the type breaks compilation. I will look at that rather than assume it.

I'll switch the parameter, the return type, the local and the cast together, so the types in needsNewSpan, createSpan and processRun all line up. No other files should need changes if the public return of the spans list is untyped. A test should confirm that splitting runs into spans gives the same number and boundaries of spans as before.